The barcode renderer and the color utilities set colors with raw integer literals such as -1 and -16777216, and the renderer's pixel loop uses odd counter names. Readers can't tell which colors are meant without converting the numbers. The code should state its colors by name and use plain loop names, with rendered output unchanged.

In BarcodeRenderer, the white background fill uses -1 when solidBackground is set, and the module color uses -16777216. These are the packed ARGB values for opaque white and opaque black. The Android Color class already has named constants with exactly these values, so importing android.graphics.Color and using Color.WHITE and Color.BLACK changes nothing at runtime. It only makes the intent readable. I prefer this to adding local constants or hex literals like 0xFFFFFFFF, because the framework names are what any Android reader expects. The gradient in ColorUtils gets the same treatment: green, yellow and red replace their integer forms.

The nested loop over the matrix uses counters x2 and y2. The names are unclear, and nothing else in the scope seems to need distinct names, so I'm renaming them to x and y. This is probably safe, but I'll check that no other x or y is declared in that method. The bounds stay exactly the same: minx to maxx and miny to maxy, both inclusive. The scale and translate calls are also untouched. A rendering test comparing pixel output before and after should show identical bitmaps, including with the background fill both on and off.